Image loading goes through several differently named helpers that do the same job: setImageUri, setImageUrl, setImage, bindImage and loadImageUrl, split across two packages. Every caller should use one image binding helper from one package. That keeps URL avatars and placeholders behaving the same everywhere.

In PraiseBindingAdapters, each praise person gets a CircleImageView sized 25dp square. Its avatar is set through ImageBindingAdapter.setImageUri, imported from the viewadapter.image package, with R.mipmap.default_head as the fallback. Other bindings call setImage, setImageUrl, bindImage or loadImageUrl on an ImageBindingAdapter in the adapter.image package. The consolidated class in adapter.image exposes a single loadImage(ImageView, String, int) that takes a URL and a placeholder resource. So this file needs its import moved to adapter.image and its call renamed to loadImage. The arguments stay the same.

Keeping a thin setImageUri alias would be the smaller edit, but it would preserve the scatter I'm trying to end. Edge cases: with an empty avatar URL, loadImage shows the placeholder directly. With a non-empty URL, Glide uses default_head as both placeholder and error image. The raw 20px right margin and the click listener stay as they are. Any remaining references to the old viewadapter.image package still need a look. A test should pin that an empty avatar shows default_head.